SiebelPropertySetPrint carries leftover temporaries: a null return holder in getText and a child holder in print. They make the code harder to read. Clean them up so the printing code is easier to follow and maintain, with the printed output left exactly as it is.

Right now getText declares retVal as null and returns it when ps is null, but it never assigns anything else to it. So the variable is only a roundabout way of returning null. In print, testPS is declared at the top, assigned inside the child loop and used once, just to pass into the recursive print call. Neither variable adds meaning. I'll return null directly and pass ps.getChild(i) straight into print.

Behaviour must not change. A null ps still gives null from getText. The level++ and level-- around the loop stay where they are, so indentation depth is unchanged, and the id increment is untouched. Children are still visited in index order up to getChildCount. This matches the renaming cleanup going on in SiebelHierarchyImpl. A test should pin down that getText returns null for a null set, and that a nested set prints the same text, with the same indentation, before and after.